Moving to the newer Glide release breaks compilation of the image loader factory that wraps Glide requests in coroutines. Glide now declares explicit nullability on its request-listener callbacks, and our anonymous listeners for the bitmap and drawable loads no longer match those signatures. Kotlin then rejects them as invalid overrides. We want the loader to build cleanly against the new Glide version and keep its current behaviour: a successful load resumes the coroutine with the loaded image, and a failure is reported to the caller as before. Without this, the dependency upgrade cannot land.

The factory builds several Glide requests, for bitmaps and for drawables, and attaches an anonymous RequestListener to each. In onResourceReady the listener resumes the suspended continuation with the resource. In onLoadFailed it either reports the GlideException or resumes with it as an exception. Every callback returns false, so Glide still delivers the result to its target. The overrides currently declare every parameter except isFirstResource as a platform-style nullable type: Target<Bitmap>?, Bitmap?, Any?, DataSource?. That matched the older, unannotated Java interface. The newer Glide annotates these parameters. In onLoadFailed the exception and model stay nullable but the target is non-null. In onResourceReady the resource, model, target and data source are all non-null. Kotlin treats a mismatch in declared nullability on an annotated Java method as a different signature, so these overrides stop compiling.

The fix is to make each override's parameter types match the new annotations exactly, in all three listener pairs. That means Target<...> without the question mark in both callbacks, and non-null Bitmap or Drawable, Any and DataSource in onResourceReady. The bodies need no change. The existing resource!! becomes redundant, which is only a compiler warning, so I can drop it for tidiness or leave it. I won't change any return values or resume logic, because the goal is only to compile against the new API.

The Glide version itself is probably bumped in the build configuration, and any other RequestListener implementations elsewhere in the project probably need the same adjustment. Those still need a look. For tests, the useful checks are that a successful bitmap load and a successful drawable load each resume with the image, and that a failing load surfaces the error to the caller the same way as before.